The click handlers and helper methods in SocketFilterDialog take parameters with unclear, symbol-heavy names such as this$0, $this_apply, $this$markSelectedTypes and $this$setupListeners. setupListeners also copies its parameter into a second local only so the lambdas can use it. This makes the dialog hard to read and review, because it is not obvious which argument is the dialog and which is the view binding. I want these methods to use plain, descriptive names throughout. The dialog must behave exactly as it does now, with every handler, null check and error message unchanged.

Every static handler in this dialog takes the dialog itself, and most of them also take the DetailsLayoutBinding. That covers onType2Click, onTypeEfClick, onType3Click, onOtherClick, onChademoClick, onCcsClick, onCloseClick, onResetClick, onApplyClick, hideHint and toggleMoreTypes. Right now those parameters are called this$0 and $this_apply. The instance methods markSelectedTypes and setupListeners name their binding $this$markSelectedTypes and $this$setupListeners. setupListeners then assigns that parameter to a local called binding before wiring the lambdas, and near the end it still passes the original parameter to markSelectedTypes. So the same object goes by two names in one method, which is confusing. The dollar-sign names also look like generated identifiers, and a reader has to work out what they refer to.

The fix is to rename the parameters. I'll call the dialog argument fragment and the binding argument binding everywhere. Those names say what the objects are, and binding already matches the local the lambdas use, so the bodies read consistently. In setupListeners I can name the parameter binding directly and drop the alias. Java lambdas only need the captured variable to be effectively final. The parameter is never reassigned, so the lambdas can capture it as it stands. The final markSelectedTypes call then passes binding as well.

I could also rewrite the Intrinsics.checkNotNullParameter messages so they say "fragment" and "binding". I'll leave the string literals "this$0" and "$this_apply" as they are. If a null ever reaches these handlers, the exception text stays exactly what it is now, so any logs or tests that match on it keep working. The change then stays purely cosmetic. The checkNotNullExpressionValue labels such as "imvTypeType2" and "imvTypeCcs" name binding fields, not parameters, so they don't change either.

Nothing about control flow moves. The argument order of each handler stays the same. toggleMoreTypes keeps binding first and the dialog second, and the type handlers keep the dialog first. That matters because the lambdas in setupListeners call them positionally. For example, toggleMoreTypes(binding, this, view) and onChademoClick(this, binding, view) must still line up with the parameter lists. The boolean passed to toggleType stays as it is for each icon. Chademo passes false, and CCS, Type 2, E/F, Type 3 and Other pass true. The visibility constants in toggleMoreTypes and hideHint are unchanged as well: 8, 0 and 4, meaning GONE, VISIBLE and INVISIBLE. markSelectedTypes still calls toggleType with false for every plug, including the default branch that turns on the Other icon.

The renames only touch parameters and locals, and every method here is private, so callers elsewhere should not be affected. I still want to check that no reflection or string lookup in the project depends on these parameter names. None probably does, but it's worth confirming before I consider the change done. The doc comments don't mention the old names, so they can stay as they are.

Since behaviour is meant to be identical, tests should pin down what already happens rather than anything new. Useful checks are these. Tapping labelTop flips constraintMoreGroup between GONE and VISIBLE and switches the label between showMore and showLess. Each icon tap toggles the matching icon. Reset calls onFilterChanged and apply calls onFilterApplied before the dialog is dismissed. A filter passed under "CHARGING_FILTER" with a non-empty type list marks the right icons when the view is set up. If those pass before and after the rename, the cleanup has changed nothing.